Network result beans such as CommunitySearchBean, KeywordBean, KeywordHistoryBean and GroupInfoBean, and the IGroupList interface, sit inside the app's ui package. Other modules cannot reuse them. They should live in the shared common_base layer, and every consumer in the app should keep compiling against them there.

This search activity imports CommunitySearchBean, KeywordBean and KeywordHistoryBean from com.zaldatra.flove.ui.bean, and IGroupList from com.zaldatra.flove.ui.interfaces. Those types are probably moving into common_base. The beans go under network.result.bean and the interface under common_base.interfaces, so that response models and shared contracts are no longer tied to the app's UI package. Once the types move, the old import paths no longer resolve. Each file that uses them has to point at the new packages.

I only rewrite the imports here. Class bodies, GroupListAdapter usage and the other dependencies stay as they are. I don't add forwarding aliases in the old package, because that would keep two homes for the same type. Some beans, like DynamicBean and PageBean, still stay in ui.bean, so other files will mix old and new packages. I need to check that every moved bean and every IGroupList implementer across the project is updated. A clean build is the real test, and the search screen should still load keywords and history.